Two click routes in the shared click handler do the wrong thing. On the moon phase screen, the next-new-moon action resets the moon view instead of only stopping its automatic advance. On the city location map, the tap opens the address dialog when it should let the user edit the city's name.

The handler dispatches on an integer key and casts the object it is given. For key 2 it takes the MoonPhaseActivity, calls resetMoon on divMoon, then performs a click on ivMoonFunList. The comment says the next-new-moon search runs 100 ms after the reset and the list click. Resetting probably clears the state the search depends on. All that is needed before the search is for any running auto-advance to stop, so I call cancelAutoAdvance instead. The list click and the delayed search stay as they are.

For key 11 the handler calls CityLocationMapView.showAddressDialog. That tap belongs to renaming the city, so I route it to showEditNameDialog. I still need to confirm that both cancelAutoAdvance and showEditNameDialog exist with these signatures. A test should check that key 2 leaves the moon's displayed date alone while stopping the animation, and that key 11 opens the name editor.